The participant booked-meeting card view holder is out of step with the code around it. It looks up its dependencies through a lookup helper rather than Hilt's entry-point accessors. It calls the explanations composable under an old name and package. It reads a date field and an action section that the model no longer has. It hands the colouring manager itself to the accept/decline buttons. The card should build again and show the meeting date, the "why suggested" rows and the right answer buttons, all in the app's colours, so that booked-meeting lists work.

Right now the view holder gets its `AppColoringManager` lazily. It does this by calling `EntryPointLookup.fromApplication` with its nested `EntryPoint` interface. It renders explanations with `ExplanationsList(explanations, appColoring)` from an `explanations` package. It sets `dateText` from `item.dateText`. It maps `ActionSection.Meeting` to the join style. The lazy property is called `coloring`, but `bind` also takes a parameter `coloring: AppColoring`. So inside the buttons block, the name `coloring` is easy to misread. Depending on scope it resolves to either the manager or the bound colouring. `ActionButtons` wants an `AppColoring`, not a manager.

I'll switch to `EntryPointAccessors.fromApplication` from Hilt. The app component now lists `ParticipantBookedMeetingCardViewHolder.EntryPoint`, so Hilt can serve it. I probably still need to check that the nested interface carries the Hilt entry-point annotations. I'll rename the lazy property to `coloringManager` so it stops clashing with the bind parameter. The buttons get `coloringManager.getColoring()`, which is the `AppColoring` that `ActionButtons` takes for the accept button's secondary colour. Another option is to thread the `coloring` argument from `bind` down to the buttons. That would mean changing the signature of the helper that builds the buttons. Asking the manager keeps that helper as it is.

Explanations now live in the `explanation` package. The composable there is `Explanations`, and its optional colouring parameter is named `coloring`. I'll keep passing it by name. The model's explanations field is now an `ImmutableList<ExplanationItem>?`. It is still null-or-empty, so the existing `isNullOrEmpty` guard still hides the compose view. The date field I'll read is `meetingDateAndTime`. The section enum's join case is now `Join`, and `Invitation` and `Conflict` keep their mappings.

A test should pin down several things. `toActionStyle` should map `Invitation` to ChangeStatusWidget, `Join` to JoinWidget and `Conflict` to EmptyWidget. Null or empty explanations should hide the view. A non-empty list should show one row per item. The date text should come from `meetingDateAndTime`. The use case's in-flight state is `Conflict`, so a card that is sending an answer should show no buttons at all.